A tap on a single letter in the word search grid cannot be tested. The test helper that drags a finger always sends five moves, even when the start and end points are the same, so it never reproduces a real tap. Tests should be able to tap one letter, for example to check that tapping the first letter of a word does not select or find anything.

Today `GameDriver.drag` always sends one ACTION_DOWN, then five ACTION_MOVEs stepping evenly to the target, then ACTION_UP at the end. When from and to are equal, the moves still go out at the same spot. A real finger that stays still sends no move, so the test never exercises the path where the grid only sees down and up. The grid view's touch-began handler is also gaining a `setPotentialEnd(startNode())` call, so the started node becomes the end until the finger moves on. A tap is therefore the case worth covering. I would rather make `drag` itself send a tap when the points coincide than add a separate tap helper. Callers already pass point pairs, and the doc comment can say that a finger that stays put sends no move.

So I count the moves as zero when the points are equal and five otherwise, loop to moves plus one, and pick ACTION_MOVE while i is at most moves. The fraction has to be zero when there are no moves, so nothing divides by zero. Timestamps stay 20 ms apart. The puzzle test should drag from the second letter to the last, check that the selected word is empty, then tap the first letter and check that the counter stays at zero.